Reverse-engineering tables from SQL Server 2005 has three problems. Default constraints are not attached to the columns they belong to, because the column lookup does not match what the constraint query returns. Triggers whose source is long enough to span several catalog text rows come out wrong: the definition is split across rows and the body ends up incomplete or out of order. JDBC statements are opened for each table, filegroup, column, index and constraint query and never closed, so a large extraction holds on to server cursors. Defaults and full trigger bodies must come out correctly, with every statement released.

There are three separate faults in this handler. I'll fix them together because they all affect the same extraction pass.

The first is default constraints. In the column pass, `colIds` is filled with `colIds.put(defaultValue, col)`, so the map key is the default's text. In `initConstraints`, the UNION over `sys.check_constraints` and `sys.default_constraints` selects `object_id` as its second column. That is the constraint's own id, not anything that identifies a column. The constraint side probably uses that value to look up the owning column, and it can never match a key made of default text. The fix has two parts. The map is keyed by `column_id`, and both halves of the UNION select `parent_column_id` in that position. Both sides then speak in column ids. For check constraints, `parent_column_id` is the column for column-level checks and 0 for table-level ones, so those simply don't match a column. Putting the same column name in both branches keeps the UNION valid. I still need to confirm that the consuming code reads column 2 as a string or int in the same form that `column_id` is put into the map. If one side is "5" and the other an Integer, the lookup misses again.

The second is triggers. The query joins on `o.id = s.id`, where `s` is the comments table. Long trigger source is stored in several rows for one id, ordered by `colid`. The loop builds a new `TriggerSqlServer` per row, and there is no ORDER BY. That gives one trigger per chunk, or a body from whichever chunk came last. I'll add `ORDER BY o.id, s.colid` so the chunks of one trigger arrive together and in order. Inside the loop I remember the previous id, the trigger built for it, and a `StringBuffer` seeded from its definition. When a row's id (column 2) matches the previous one, I append the text part from column 16 and reset the body on the existing trigger, then skip creating another one. I skip null parts, and I seed the buffer with "" when the first definition is null. The id is a catalog key, so calling `equals` on it should be fine.

I could avoid the carry-over state by aggregating on the server. That would mean rewriting a query that already pulls many flag columns, so ordering plus client-side concatenation is the smaller change.

The third is statements. In `extract`, the processing after the query sits outside the existing catch, so I wrap it in try/finally and close `stmt` there. A failure while walking rows then still releases the statement, and the "counted and marked handled" step after it is unaffected. In `setFileGroupsOrPartitionSchema` and `setFilegroups`, the statement is declared inside the try. I'll hoist it to a null-initialised variable so a finally block can close it. That close gets its own catch that logs with the method's existing message, which matches how those methods already swallow SQL errors. For the column, index and constraint routines, I'll close the statement after the result-set block. Those methods already propagate SQLException on row errors, so a plain close at the end matches how they handle resources today.

For tests, I want three checks. A table with a default on a known column should show that default on that column after extraction. A trigger whose source exceeds one comments row should come back as a single trigger with the complete text in order. A short trigger should be unchanged. Where a mock connection is available, every created statement should have `close` called, including when `rs.next()` throws in `extract`.